Caught exceptions across the app are reported to crash tracking through a call to a class with an unclear, meaningless name, `d.a`. Anyone reading the handlers cannot tell what the call does. Reporting should go through a clearly named crash-reporting entry point, with the same behaviour as today.

In AppListAdapter, two JSONException handlers print the stack trace and then call `d.a(e)` from `com.a.a`. One handler sits after `notifyChanged()`, and the other returns null after reporting. The name says nothing about what the call does. The same call is spread through many other classes, sometimes imported as `d` and sometimes written out in full as `com.a.a.d.a`. So I am replacing it everywhere with `com.crash.reporting.ErrorReporter.logException`, and not adding a local wrapper inside each class.

The change has to keep control flow the same. Each handler still prints the trace first, the `return null` path still returns null, and callers elsewhere that show dialogs or set status codes after reporting behave as before. Both the import in AppListAdapter and every fully qualified use must be updated. I still need to check that `ErrorReporter.logException` accepts any Throwable, because other classes pass CouchbaseLiteException, IOException and ParseException. A test should pin down that a malformed JSON input still yields null and reaches the reporter.